Message workers turn a repository call's Result into their work result through two different helpers, one used by the spam and move workers and another by the hard-delete worker. Every worker should do this one way, so a failed action leads to the same work result.

The spam and move workers call unwrapResult on what MessageActions returns. HardDeleteMessagesWorker passes the MessageService result into toWorkerResult. Both come from workdata, but they are separate names for what should be one mapping. I want a single extension on Result<*>, placed next to the input-data readers in workdata, so it chains after any repository call whatever the success type is. It folds success into ListenableWorker.Result.success() and ignores the value. A failure goes to CoroutineErrorHandler().handle. I still need to check that a new handler there behaves like the exceptionHandler the workers use for thrown exceptions.

All three workers switch their import and call. The old helpers go once nothing else uses them, which still needs a search. A test should pin down that success gives success and that a failure gives exactly what the handler returns for that exception.